The event logger has no way to be switched off. Every trigger that fires is passed on to the logger, and this cannot be stopped short of removing the triggers. Operators want a single on/off setting they can get and set like other logger settings. The setting should survive a restart, and while it is off no events should be logged.

Today Trigger's event-consumer method always runs its checks. It looks for a cancel event and calls triggerCanceled on theTriggerConsumer, then goes on to match triggers and hand events onward. Nothing in Trigger can suppress this. The cleanest place to gate logging is at the head of that method, so I'll add a boolean theLoggingEnabled, defaulting to true, and return early when it is false. Clearing or unregistering theTriggers would lose configured triggers, and filtering inside the logger would still do the matching work. A setter, setLoggingEnabled, lets the owner flip it.

The early return also skips cancel events. That seems acceptable because nothing is being logged while the flag is off. EventLogger needs an EnableLogging OID for get and set. It also has to persist the value through permanent storage, read it back in init, and push it into Trigger. A test should check that no consumer callback fires while logging is disabled, and that callbacks resume once it is re-enabled.